The list fragments are hard to read and maintain. The click hook that subclasses override is named just `a`, and the task adapter gets its flags as a bare `2`. Both should carry names that say what they mean, with no change in behaviour.

Right now `BaseListFragment.onListItemClick` forwards the position to an abstract method called `a`. `TaskListFragment` overrides it to move the cursor and notify the listener. Nobody can tell from the name that it is the item-click hook. I'm renaming it to `onItemClicked` in the base class, in its doc comment, and in every subclass. Other subclasses of `BaseListFragment` probably override `a` too, so I need to search for them. If I miss one it won't compile, because the abstract method will be left unimplemented. The guard in `TaskListFragment` stays as it is: a null cursor, an out-of-range position, or no listener all mean the click is ignored.

The literal `2` passed to `TaskCardAdapter` is the flag value for `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I'll write the named constant instead. The value is unchanged, so the adapter behaves exactly as before. A test should check that a click at a valid position still reaches the listener, and that clicks with no cursor or past its end do nothing.